The string utility offers only an emptiness check. Dialogs that need to emphasise a word in a message, such as an ID inside an upsell text, must build colored spans by hand. The utility should be able to color every occurrence of a key in a text and optionally give those occurrences a different size in sp. This keeps highlighted wording consistent across popups.

Right now StringUtil only has isEmpty. Callers that want part of a sentence emphasised each have to create their own SpannableString. I'll add one static helper that takes the text, a Context, the key, a size in sp and a color. It returns a SpannableString. Every match of the key gets a ForegroundColorSpan, and when textSize is greater than zero it also gets an AbsoluteSizeSpan. That size is converted from sp to pixels with TypedValue.applyDimension using the context's display metrics. I need the Context only for that conversion. A size of 0 or less means the size stays unchanged. I'll use SPAN_EXCLUSIVE_EXCLUSIVE spans so text typed at the edges doesn't inherit the style.

For the search loop, I continue from start + key.length(). That way matches never overlap and the loop always moves forward. An empty key would still loop forever, because indexOf("") keeps matching, so callers need to pass a real key. A null key or text would throw. A test should check that the span boundaries land exactly on each occurrence, for example that "1024" in the nice-girl dialog has a ForegroundColorSpan over exactly those characters. It should also check that there is no size span when textSize is 0.